Several names in the map screen no longer say what the fields hold. The parsed dialog groups are called menu groups, and each group's dialog id is stored as a "language id". The equipment panel's row cursor is called a sort mode. The NPC next to the leader is called a hovered actor. The battle flag that allows escape is called "item used". Some comments also refer to an npcId field, or to speaker names, that the code does not use. Readers are misled about what the code does. Rename these so the code reads correctly, with no change in behaviour.

The map screen parses dialogBytes into an array of StringTable called menuGroups. Each entry gets a byte id in languageId, then rows of strings that become textRows. When an event of type 5, 6 or 7 runs, the loop compares event.dialogId against menuGroups[i].languageId and takes that group's entries. Nothing here is a menu and nothing involves a language. These are dialog blocks keyed by dialog id. So I rename the field to dialogs and StringTable's languageId to dialogId. That makes the lookup compare dialogId with dialogId. The doc comment on the parser changes with it.

sortMode is another misnomer. In the equipment key handler, the up and down keys run the cursor through scrollList over 4 rows and copy the cursor into sortMode. Confirm then switches on it to choose which list to build, starting with weapons for row 0. Nothing is sorted. The value is the selected equipment row, so equipRow fits. Every place that resets it to 0 keeps doing exactly that: opening the panel, changing party member, backing out, and after equipping.

hoveredActor holds the first behavior-0 NPC that has been seen and that overlaps the leader during the state-0 update. It also drives the emotion marker, blocks the leader's move that tick, and is passed to startEvent. There is no pointer, so "hovered" misleads. nearbyNpc says what the field is. The reset at the end, which clears events, also clears this field.

BattleScreen.itemUsed is set true in one branch of the battle setup and false in the branch that fills enemies from the list. The battle screen reads it only when the player picks escape. The battle ends only if rollFirstStrike succeeds and the flag is set. The comment already calls it "escape allowed", so canFlee is the honest name. Because the field is public static, the rename has to happen in BattleScreen as well. The same pass there renames a few private fields with similar problems (skillParam to skillLevel, lastKind to previousState, the timer and hit flags). A few parameters elsewhere get clearer names too, for example in Actor.drawEmotion.

Several comments talk about npcId, but the code indexes by npc.typeId: in loadDialogData's offset arithmetic, in the event target lookup, and in the Npc.active flags. I correct those comments, including the worked example with typeId 2. The head image comments mention speakerNames, but the lookup runs against GameData.heroNames, so I fix those as well. I considered keeping the old names and adding more comments. The comments already explain the real meaning, though, and the mismatch with the names is the problem itself. Renaming removes that mismatch.

No logic, byte order or control flow changes. The real risk is a public static field being used in a file I have not updated. hoveredActor, sortMode, itemUsed and languageId are all public, so I still need to search the project for any remaining uses. A clean compile is the main check.

Beyond that, behaviour tests should confirm that nothing moved:
- A dialog event finds its group by id, and textRows stays null when no group has that id.
- Escape ends the battle only when the flag is set.
- The equipment confirm builds the list for the current row.
- An NPC with eventGroup 1 waits for key -6.
- Other NPCs start their event as soon as the leader walks.